The chat screens break or leave things behind in several ways. In one-to-one chat, the seek bar on a playing voice note never moves, the bar on received messages is never updated, and a voice note that cannot be loaded crashes the row. A recording that is too short or is cancelled is never released. In group chat, Back does nothing while a finished player still exists. A closed chat keeps reacting to new messages. Attaching two audio files with the same name clashes. Chat-list rows can open the wrong conversation after one is removed. All of these should behave correctly and be covered by tests.

ChatAdapter creates its uiUpdateHandler with the plain Handler() constructor. It posts MSG_UPDATE_SEEK_BAR to that handler and has a handleMessage(msg) function for it, but nothing connects the two. The ticks are delivered to a handler with no callback, so no seek bar ever advances. Even where handleMessage does run, it only sets playingHolder.sbProgress. The other bar, sbProgress1, which the received-message rows use, stays at zero. startMediaPlayer trusts MediaPlayer.create and then calls mediaPlayer!!, but create returns null for audio it cannot open. The click handler also calls updatePlayingView unconditionally, so a bad URI throws straight away.

The fix in the adapter is small. I build the handler with a callback that forwards to handleMessage, and I have each tick write the current position to both sbProgress and sbProgress1. When create returns null, I reset playingPosition to -1 and return, so no row believes it is playing. updatePlayingView then runs only when a player exists. I considered overriding the handler in an inner class, but the callback constructor reuses the existing function without adding a new type.

In GroupChatActivity, prepare() sits inside a try and start() sits outside it. If prepare fails, start is called on an unprepared recorder, so start moves inside the same try. onCancel and onLessThanSecond only show a toast. They should release myRecorder and set it to null, so the microphone is freed and a later recording starts clean. When GroupChatAdpter.mediaPlayer is not null, the back logic navigates away only if it is playing. A player that exists but has finished therefore leaves Back doing nothing. Stopping should stay conditional on isPlaying, while the navigation should happen whenever a player exists. The child listener on reference is anonymous and is never removed, so a destroyed screen keeps adding to messageList. I keep the returned ChildEventListener in messageListener, probably so it can be removed during teardown.

ChatKotlin still needs a look for the matching problems: releasing its recorder on a short recording, detaching its message listener on destroy, and failing cleanly when a chosen video URI cannot be read. The dismissed dialog suggests it currently hangs or leaves a progress dialog open. Two picked audio files that share a display name probably overwrite each other's local copy, so the copied file needs a unique name. ChatListAdapter.removeAt also needs checking, so that after a removal the click handler uses the row's current position and not one captured at bind time.

Edge cases: tapping play on one row and then another must leave only the last one owning the player. A row whose audio fails to load must not become the playing row. Completion must release the player and return the bar to zero. A recorder released on cancel must not be released again later.

ChatJobsTest needs to cover each of these points. One chat is run through an explicit controller so it can be paused, stopped and destroyed, and then must not grow when another user sends a message. Play taps two audio rows, of which only the second has registered media info. After the clock advances, that row's bar must be above zero, and it must fall back to zero once the one-second clip finishes. The recorder must be in STATE_RELEASED after a short hold and after a cancel. An unreadable video must close the dialog or show an exception toast. Back must finish the group chat. Two same-named clips must both be stored with their own contents. After removeAt(0), clicking the ME-1 row must start the chat for "me-1".